On the remove-team-member screen, tapping a member to deselect them takes them out of the selected strip. But if that empties the strip, it stays visible as a blank row. The strip should hide as soon as nothing is selected, and show again when something is.

In onItemClick, when the tapped member from mSelectTeamMemberAdapter already sits in mHasSelectMemberAdapter, the loop calls remove(index) and then returns. That return exits onItemClick itself, not just the forEachIndexed loop. The existing comment says so, and it notes that the visibility update further down runs only after an add or when no match was found. So deselecting the last member never reaches the code that toggles mSelectRV, and the empty strip lingers.

The smallest fix is to set mSelectRV's visibility right after the removal, just before the early return. I use the same isNullOrEmpty check as the later update: GONE when empty, otherwise VISIBLE. I keep the return rather than restructuring the loop into a flag-and-break. Returning right after remove also avoids carrying on through the forEachIndexed after the data has changed underneath it.

A test should pin down two cases. Deselecting the only selected member hides mSelectRV. Deselecting one of several leaves it visible.